Several things in MivoLix go wrong around submissions and saved state. Every student is flagged as denied admission even with nothing missing, so mails about missing submissions give wrong information. A file named for a submission number beyond the course's count breaks evaluation instead of being ignored. Asking for the mails to send right after choosing a zip file, before any evaluation, fails. A saved reports file that contains only null, left by closing before "Prüfen", is not treated as "no saved reports". Each case should behave sensibly, and tests should cover all four.

The admission flags in StudentReport are the most visible problem. admissionOK is true for at most one missing submission and admissionEndangered for at most two, but admissionDenied is set when missingSubmissions <= 3. That makes it true for a student with nothing missing. Denial should start where endangerment stops, so the condition becomes missingSubmissions > 2. A quick test can first check that Anna Beispiel from the fixture is not denied. Then it builds a StudentReport whose four availability flags are all false, updates it for index 3, and renders a MissingSubmissionMail. The body should read "Fehlende Abgaben: 4", "Verspätete Abgaben: 0", "Zulassung möglich: Nein". The mail's wording probably comes from the denied flag, so this exercises the fix end to end.

In JxwfSubmissionEvaluator, addError writes errorMessages[submissionNumber] without checking the index. A file called "Abgabe N+1" in a course with N submissions would probably index past the array. The submission itself is already left out, so the matching error message should be dropped the same way. I will add an early return when submissionNumber >= numberOfAvailableSubmissions, rather than enlarging the array or clamping the index, because either of those would blame a real submission. The test asks CourseManager for the course's count. It writes a jxwf for index count into Anna's folder of the zip under the name "Abgabe " + (count + 1), then evaluates. It asserts that Anna's line in the teacher report still reads "Gespräch [NotYet] Zulassung  Ja  [OK] [OK] [NA]", unchanged by the extra file.

In MivoLix, the loop that mails students with no report at all for the first two submissions reads studentReports, and its comment says an evaluation must have run. Nothing enforces that. Calling getMailsToSend straight after selectZipFile probably fails or gives a meaningless result. I will guard the loop with evaluationStatistics != null and keep the submissionIndexOfZipFile < 2 condition. I could initialise studentReports earlier instead, but then every student would count as "without report" and receive a mail, which is wrong. The test builds a fresh MivoLix, selects the zip and expects an empty mail list.

FileManager.addInfoFromDiskToStudentReports catches any read exception and leaves the reports alone. A file holding the JSON literal null parses without error: Jackson returns null for StudentReport[], and the later merge would probably fail on it. Wrapping the result in Objects.requireNonNull sends that case through the existing catch. The reports stay unchanged and the usual message is printed, with no second code path. The Javadoc needs to mention the null case too.

The test for that writes "null" to PathResolver.getPathToStudentReportsFile for the zip's directory, evaluates, and checks that Anna's discussion is Discussion.NONE. The new test code needs imports for CourseManager and MissingSubmissionMail. I am leaving the existing tests as they are.